The common show list screen (the discount and recent show lists with tabs per show type) still depends on the show module's own show type enum, view interface, type helper and fragment factory. The rest of the show code is moving to the shared app-level show type enum and home resources, so this screen is left on types that are being retired. It should follow the same shared sources as the other show screens and behave as before: an "all" tab first, then one tab per show type, the list's title, and the discount list opening when the intent asks for it.

Right now `CommonShowListPresenter` is typed on `ICommonShowListView`. It takes `ShowTypeEnum` from the show module's `entity.base` package and builds its tabs from `ShowTypeHelper.getShowTypes()`. It inserts `ShowTypeEnum.ALL` at index 0, and each pager page comes from `ShowPresenter.createFragment(filterParam)`. `ShowPresenter` and `ShowCategoryPresenter` are switching to `com.weltavan.niumowang.app.entity.ShowTypeEnum`. If this presenter keeps the old enum, the codes it puts into `filterParam.type` and the `ShowTypeEnum.ALL.code` default for the `showType` extra come from a different enum than the one the list fragments use. So it has to move with them.

I keep the presenter's structure and only repoint its dependencies. The view becomes `CommonShowListView`. The title goes through `setCustomTitle` instead of `setTitle`, probably to avoid clashing with an activity's own `setTitle`; that is worth confirming on the view. The tab types come from `HomeUIResource.getDefaultShowTypes()`, and pages come from `ShowPresenter.newFragment`. I could wrap the old `ShowTypeHelper` around the new enum instead, but that keeps two sources of the type list alive. Using the home resource keeps this screen's tabs in step with the rest of the app.

The risky edge is `loadShowTypes`. The comment there already warns that the returned list must accept `add`. Whatever `getDefaultShowTypes()` returns has to be mutable, or the insert of `ALL` throws. It should also be a fresh list per call; if it hands back a shared static list, reopening the screen would stack extra `ALL` entries into it, and other users of the list would see them too. I need to check that before relying on it. The rest of the flow stays the same. `commonShow` switches to `CommonShow.DISCOUNT` when `show:commonType` is greater than 0. `getActivityFragmentManager` and `setAdpter` are still called on the view, so `CommonShowListView` must offer both. `createFilterParam`, the type code and `commonShow` still go into each fragment's filter param.

A test should pin down four things. The first tab is `ALL`, followed by the default types in order. Calling `loadShowTypes` twice, or opening the screen twice, does not duplicate `ALL`. The title passed to the view matches `commonShow.title`, including the discount case. Each page's filter param carries the tab's type code and the current `commonShow`.